When a brand-new event is opened in the event editor, the cards inside it (its media and probably its witnesses) make their links before the event has ever been saved, so those links point at an event with no identity and are lost. A user who adds a witness or a picture to a new event sees nothing stick. Links made from a new event's editor should reach that event. If the user then leaves without a valid save, the event and anything linked to it should not remain in the genealogy.

In onCreate of EventEditFragment, when there are no child fragments yet, the editor builds an HLibLienMediaEvenement on the event's connection and sets the event's GetCodeId() as its owner. For a new event that id is still 0, because nothing saves the event until CardDetailEventFragment.save() calls SaveEvenement(false). So the media link, and probably any link a card makes the same way, is owned by 0 and never reaches the event.

I will check GetCodeId() == 0 before the link is built, remember the answer in a package-visible flag, mIsNewUnsaved, and call SaveEvenement(false) at once so the event has a real id. I could defer the link-making until the first save, but every card would need that change. Saving early fixes it once, in one place. Saving early means a new event can now be written even when the user abandons it or its data never validates. So in onDestroy, when the flag is still set and isRemoving() is true, I delete it through a new HLibRequeteEvenement with DeleteEvenement(codeId, false). I expect that call to take the event's links with it. Checking isRemoving() keeps a configuration-change teardown from deleting an event still being edited.

CardDetailEventFragment.save() must clear the flag on its parent after a successful SaveEvenement, or a properly saved event would be deleted on close. The witness test should now start from a new Event rather than a saved marriage, set a date, add a witness and confirm it is kept. An invalid-date save followed by leaving the editor is the case where the event should disappear.